In the note-sharing code, the local variable that holds the section name, capped at 25 characters, is called `subString`. That name only describes how the value is made, not what it stands for. The same value builds both the cached HTML file name and the URI handed to the share intent, so a clearer name would help anyone keeping those two in step. Behaviour must stay the same.

At present the share routine copies `section.sectionName` into `subString` and cuts it to the first 25 characters when it is longer than 25. That value is then put into two places. One is `sharedFileName`, which names the HTML file written to the cache directory. The other is the string built into the URI for the share intent. The comment already warns that both must be built the same way. `subString` tells a reader nothing about the value, though, and it reads like a call to `String.substring`. I want a name that says this is the shortened section name, so I am going with `shortName`.

This is only a rename inside one method. I have to update the declaration, the assignment, the length check and truncation, and both places where the string is joined in, so that none of them still refers to the old name. I am not merging the two duplicated "Notes - …html" expressions into one here, because that would change structure rather than just naming. The length condition, the cut to 25, and the resulting file name all stay exactly as they are. A test, if any, should show that a 40-character section name still gives a 25-character name in both the file name and the URI.